When a player boosts a greenhouse, the recipe picker shows the generic recipe list, narrowed only by the greenhouse's recipe filter. Greenhouses are meant to offer the things they can sell, on a buy tab, so the player can pick a sellable item into the current slot. Boosting a greenhouse should open that buy-style picker, listing the greenhouse's sellables. Other buildings should keep the current recipe dialog. Restoring a slot's progress should also keep working with the current progress data.

Right now `boost()` on `RecipeBuildingDialog` routes greenhouses through `recipeListDialog.showRecipes`, passing `getGreenhouseConfig().recipeFilter`. That shows a plain recipe list and has no buy tab. The greenhouse already has a sellable table, so I'll send greenhouses to the dialog manager's `recipeBuyListDialog` and feed it `getSellableTable().sellables` in place of the filter. The `RecipeCallback` stays the same, so the selection still lands in `recipeScript.selectedIndex` through `selectRecipe(vo, true, ...)`. The non-greenhouse branch keeps using `recipeListDialog`. I could have widened `showRecipes` to accept sellables, but the buy-tab behaviour belongs to a separate dialog, and that keeps the generic picker simple. I'll update the comment to describe the buy tab.

Separately, `restoreProgress` reads `progressData.slotProgress`, and the progress data now exposes its per-slot entries as `slots`, so that access and its comment move to `slots.get(selectedIndex)`. The precondition doesn't change: an entry must exist at `selectedIndex`, and a null `recipeName` still clears the bar. I should check that `recipeBuyListDialog.show` accepts the sellables collection in that parameter order. Tests should cover three things: boosting a greenhouse opens the buy dialog listing its sellables, picking an item selects into the current slot, and boosting a non-greenhouse building still opens the regular list.